The device fragment has several local variables with names that say nothing about what they hold. The callback parameter for the TBM state response is just `o`. The completion percentage string is `fi`. The shield type label is called `localName`, and the organization label is `localOrg`. This makes the display code hard to read and easy to misread when someone maintains it. The same kind of cleanup is being done in other fragments too. The variables should get names that describe their contents, and what the screen shows must not change.

The fragment fetches the TBM state through a `JsonCallback<TbmStateResponse>`. The `onSuccess` parameter is named `o`, so the body reads `o.isSuccess()` and `o.getData()`, and it calls `setDataView` when the data is not null. Further down, the completion rate is computed as 0 when `totalRing` is 0, and otherwise as `currentLineRing * 100 / totalRing`. That value is turned into a string held in `fi` and shown as "完成进度:" followed by the value and "%".

In the device info section, `shieldtype` codes "1" and "2" map to "土压" and "泥水", and the result goes into `localName`. Organization codes "1" and "2" map to "公司" and "项目" in `localOrg`. Any other code, or null, leaves the label empty. The name `localName` is especially misleading, because it reads like a place or a person's name when it is really the shield type label. It is used right next to `shieldname` and `area`.

The fix is only renaming. The callback parameter becomes `tbmStateResponse`, which matches how the other fragments name their response parameters (`compQualityResponse` in the quality fragment). The rate string becomes `rate`. The two labels become `typeName` and `orgName`, which line up with the `tvDeviceType` and `tvDeviceOrg` views they fill.

I could restructure the label mapping, for example with a lookup table or a switch, but that would change the logic under cover of a naming cleanup. I'll keep the null checks and the `equals` comparisons exactly as they are. I'm also leaving the integer division and the zero guard alone. Unlike the rank-line fragment, this rate is not capped at 100. Adding a cap would be a behaviour change, so it doesn't belong in this task.

Every use of each renamed variable has to change along with its declaration. For `localName` and `localOrg` that means the assignments inside the if branches and their uses in the `setText` calls. For `fi` it is the single `setText`. For `o` it is the two calls in the callback. Nothing outside these methods refers to these locals, so other code is not affected.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old names. If a test exists or gets added, it should confirm that the displayed strings are the same as before. It should cover shield type "1", "2", another value and null, with the last two giving an empty type. It should cover the same four cases for the organization label. It should also check that the finish rate shows 0 when `totalRing` is 0.